The content and channel presenter still calls a home-grown CollectionUtils helper set for basic list work: getting the first or last element, sizing new lists, and wrapping arrays into ArrayLists. The other screens are moving to the Kotlin standard collection functions, and this presenter should do the same so the project uses one set of helpers and the local one can eventually go. Behaviour must not change: empty lists still give null where they do today, extras stays a mutable ArrayList, and the cast, download, analytics and wishlist paths work as before.

Right now the presenter reaches for CollectionUtils in many places. Several download and detail paths call firstOrNull: a movie's first player item, whose internalUrl becomes null when the download has no items; the first wishlist status entry for movie, series and album details; and a playlist's first track for its artwork URL. The completion handlers call lastOrNull on the view state's items so Analytics.logComplete gets the last item. updateCastItem and the cast start path call headOrNull on extras. Array-to-list wrapping goes through toArrayList, and every map-style loop presizes its ArrayList with collectionSizeOrDefault(iterable, 10).

The need is consistency, not a bug. The login and password-change screens are already switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and the content-model screen to kotlin.collections.CollectionsKt. Leaving this presenter on the local helper keeps two vocabularies alive, including the odd split between headOrNull and firstOrNull, which both just take the first element of a list. Moving to the standard names removes that split and means one less project-specific helper to keep around.

The mapping is direct. firstOrNull and lastOrNull carry over unchanged, and headOrNull becomes firstOrNull because it means the same thing. collectionSizeOrDefault keeps its second argument of 10. For the array wrappers I use arrayListOf, not listOf, even though the other screens use listOf for their validator lists. getViewState().extras is typed as ArrayList<PlayerItem>, and the episode and audio network models take an ArrayList of files, so the result must stay a mutable ArrayList. listOf only promises a List, so it would not fit those fields. showDownloadOptions receives the result cast to List, which arrayListOf also satisfies. I leave ListUtils.toArrayList and NumberUtils.toLong alone, because they are separate helpers and not part of this move.

On edge cases, the null-on-empty contract matters most. A movie download with no player items must still end up with a null internalUrl. An empty extras list must make updateCastItem and the cast start skip their work instead of throwing. Empty items must simply skip logComplete. The standard firstOrNull and lastOrNull on a List return null for an empty list, which matches. The wishlist ternaries still guard against a null response before calling firstOrNull, so that path does not change. collectionSizeOrDefault returns the real size for a Collection and the default otherwise, so presizing stays the same.

Imports need attention as well. The file already calls Intrinsics.checkNotNullParameter, so I import kotlin.jvm.internal.Intrinsics explicitly along with CollectionsKt. I also import com.google.android.gms.cast.framework.Session, which the cast handling probably refers to somewhere in the file; that still needs a look so the import is not left unused. Once every caller has moved, CollectionUtils itself may be dead, but I need to search the rest of the project before deleting it.

A test should lock in the empty and single-element cases. A movie download with no player items gives a null internalUrl. Updating the cast item with empty extras does not call setCastNowPlaying, and with one extra it passes that item's title and subtitle. After playCast with a single PlayerItem, extras is a one-element ArrayList holding exactly that item. Finished playback logs completion for the last element of items. The wishlist detail paths take the first status entry, or pass null when the status response is null.